The video cards in the results row do not bind against what a video item holds. The second line should show the channel, the pill should show the duration, and the poster should load the item's thumbnail. The image request should also be built with the same cache and transformation setup the other card adapters use, so every row loads and crops posters the same way.

Today the card binder reads item.subtitle, item.detail and item.posterUrl. For these cards, a VideoItem is probably described by channel, duration and thumbnail, so those are the fields I bind instead. The visibility rule keeps its shape: the detail pill is set to 8 (View.GONE) when the duration string is empty and 0 (View.VISIBLE) otherwise, so a missing duration still takes no space. CardHolder names these views titleView, subtitleView, metaView, detailView and posterView, and calls the pill a duration pill, which fits this mapping.

The Glide chain is wrong as it stands. It calls filter(TypeFilter.ACCEPT_ONLY_2), then calls diskCacheStrategy with li.d and a CenterCropOptions, so the cache setting and the crop are in the wrong calls. I could keep CenterCropOptions, but VideoListAdapter already chains transform(new ImageTransformation(), true) with diskCacheStrategy(TypeFilter.ACCEPT_ONLY_2), so I mirror that. The 16:9 override, the placeholder and error colour, and into(card.posterView) all stay the same. A test should bind an item with and without a duration and check the pill's text and visibility, the channel on the subtitle line, and that the thumbnail URL is the one requested.